The secure storage layer and the link provider accept null keys, values and feedback link URLs, which lets callers store meaningless entries and blurs what "missing" means. Setting a TWC, WKR or WJP feedback link should require a real URL, matching the stricter storage contract.

Today setTwcFeedbackLink, setWkrFeedbackLink and setWjpFeedbackLink on SecureLinkProvider take String?, while their suspending getters return String. The provider probably writes these through SecureDataSource.setValue, which currently takes a nullable key and value. SecureDataSourceImpl passes both straight to dataStore and inMemoryDao. Since the data source is moving to non-null keys and values, with a non-null list for removeValues, a nullable URL would have nothing valid to forward. I prefer tightening the setter signatures over coercing null to an empty string or silently skipping the write, because either would hide a caller bug.

Every SecureLinkProvider implementation has to switch to non-null parameters, and callers that pass nullable URLs will need a null check or a clear decision at the call site, probably to skip the set. SecureDataSource.getValue still returns String?, so a missing key keeps working. The KDoc above setTwcFeedbackLink still calls it "nullable", and SecureDataSource's KDoc still says keys and values may be null. Both are now stale and need a look. A test should pin down that a set feedback link comes back unchanged from the matching getter for each of the three brands.